The mail content view holder's image loop uses cryptic one-letter names (`s` for each image URL, `l` for the layout params), and the job contact screen names its tab labels after "delivery" although they are mail types. Rename these so the code reads as what it does. Behaviour must not change.

In the mail content view holder, the loop over `images` creates a `NetworkImageView` for each entry. It gives the view 101dp square `LinearLayout.LayoutParams` with a 16dp right margin, sets the image URL, and adds the view at index 0 of `binding.imageGroupLay`. All of that is correct. The only issue is that the loop variable `s` and the params variable `l` say nothing, and `l` is easily misread as the digit 1 next to the dip2px calls. I'll rename them to `imageUrl` and `params`. The sizes, the margin and the insertion order stay as they are.

In `JobContactActivity`, the array holding the two tab labels (anonymous and real-name communication) is called `DELIVERY_TYPE_NAMES`, yet it feeds `MailListTypeFragment` tabs. `MAIL_TYPE_NAMES` fits better, and both uses in `setTabs` change with it. These are private or local names, so nothing outside these classes is affected. A test adds little beyond confirming that it compiles and that the tabs and images render as before.